The order-detail polling in the hotel order screen refers to its reactive types through short, unclear names such as `i.k.d_2`, `i.i.c_2.e()`, `i.a.b.a_2.a()` and `i.d_2`. A reader cannot tell which subject the stop signal uses, which scheduler the work runs on, or what `fetchOrderDetail` returns. The comments have to explain what the code should say for itself. These references should name the RxJava types directly. The same should hold in the other order-detail and payment screens that poll this way. Polling behaviour must not change.

`onStart` resets `pollCount` and creates a fresh stop subject of type `i.k.d_2<Boolean>` through `i.k.d_2.b()`. It then feeds `stopPollingSubject.j()` into `DelayedAction.countUntil(2000L, ...)`. The chain subscribes and observes on `i.i.c_2.e()`, maps each tick through `fetchOrderDetail`, and delivers results on `i.a.b.a_2.a()`. The nearby comment says that last one is the Android main thread. `fetchOrderDetail` returns an `i.d_2` and falls back to `i.d_2.b(null)` when there is no API. None of these type names says what the thing is. That is the whole problem.

I am resolving each one to its RxJava meaning. The subject becomes `rx.subjects.PublishSubject` and is built with `create()`. The background scheduler becomes `rx.schedulers.Schedulers.io()`, and the delivery scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`. The return type becomes `rx.Observable`. I am writing these fully qualified inline rather than adding imports. That keeps each edit local and probably avoids clashes with whatever this file already imports.

I am leaving the short operator names such as `.d`, `.a`, `.n`, `.e`, `.b` and `Observable.b(null)` as they are. Renaming them would be a much broader change. The point here is that the types and schedulers become readable. The null fallback still emits a null item, and `onOrderDetailUpdated` ignores it as before.

The same mapping has to go into the recharge and flights order fragments and the Amazon Pay completion activity. There, `i.j_2` becomes `rx.Subscriber` with `onCompleted` in place of `O_`. `i.d.c_2` becomes `Action1`, and `i.d.o` becomes `Func1`. A test should pin down four things: each tick triggers a fetch, a missing API yields an ignored null, firing the stop subject ends polling, and results arrive on the main thread.